The chat message list adapter keeps its own copy of the standard list-adapter plumbing: its own message list, count, item and id lookups, and a plain view method. The project's other list adapters share a common generic base. This one has drifted from them, so it has duplicate code and an untyped item lookup. I want the chat adapter moved onto the shared base so it holds and exposes messages the same way the others do. Chat behaviour must not change: paging older history, trimming long lists, deleting, send status, image browsing and dialogs should all work as before.

Right now the chat adapter extends BaseAdapter directly. It keeps a private listData list and writes getCount, getItem (returning Object), getItemId and getView by hand. It also stores the Activity in a field named context, and uses it to build the message views, inflate the system-message layout, open ImageBrowserActivity, build the WX dialog and get the clipboard service. Every method that touches messages reads or writes listData directly: addMessage, the paging method that prepends history, onMenuItemClick, messageSendStatus, onDelete, the audio play-state update, getItemViewType and getView.

The plan is to extend the shared generic base with MyMessage as the type. Then getCount, getItem and getItemId go away, and getItem returns a MyMessage with no casts. The list moves into the base, so every use of listData becomes getDataList(). initData hands its list to setDataToAdapter. getListData returns getDataList(). getView becomes getItemView, which the base probably calls from its own getView. I still need to check how the base handles convertView and the view types, so that getItemViewType keeps working with the recycling it does.

The name clash needs care. The base probably has its own context field, and its constructor takes a context, while this adapter is built without one and gets the activity later through setActivity. So I add a no-argument constructor that passes null up. I rename my field to activity, and setActivity fills both activity and the inherited context. All the Activity uses switch to activity, which keeps the stronger type and avoids depending on when the base's field is set. Until setActivity is called, the base's context is null, just as this adapter's context field was before. I should check that nothing in the base uses context before then.

Trimming in addMessage is the subtle part. When isNotify is set and the list reaches 100 or more, the old code kept only the last 10 by assigning a new ArrayList to listData. That no longer works, because the base owns the list and I should not replace it from here. Instead I clear the sub-range from 0 up to size minus 10, which keeps the same last ten messages in place. Clearing in place also means anyone holding the list from getListData sees the trim, where before they kept a stale reference. The same goes for clear and addAll(0, …) in the paging method, and for remove in onDelete: all of them now change the base's list. I also need to check whether setDataToAdapter stores the caller's list or copies it, because the chat page may later change the list it passed to initData.

Other files need a look. The base class itself must offer getDataList, setDataToAdapter, getItemView and an accessible context field, with the constructor I am calling. Any caller that cast getItem's result to MyMessage still compiles, but the cast is now unnecessary. Callers that build the adapter and then call setActivity should need no change, as long as they use the no-argument constructor.

Tests should check several things. getCount matches the number of messages after initData. getItem returns the right typed message. Prepending a page puts the older messages first, and a batch load or replaceOnNextPage clears the list first. Adding a message with isNotify on a list of 100 leaves exactly the last ten in their original order. The list from getListData shows that trim. Deleting the last message fires the refresh listener. Send-status and audio play-state updates still find their message by id.